The fragment code has casts that no longer do anything. mViewBuilder and mDataset are cast to Serializable when the instance state is saved, and the first record of a response is cast to ErpRecord. The same kind of cast appears in the related action fragment. These casts add noise, hide the real types and draw lint warnings. They should go, with no change in behaviour.

Inside onSaveInstanceState, the block that runs only below API level M casts mViewBuilder and mDataset to Serializable before handing them to putSerializable. In the response callback, response.getResult().get(0) is cast to ErpRecord. I think these casts are redundant: the field types already satisfy Serializable, and the result list is probably typed on ErpRecord. If that holds, the compiler gets the same types without the casts and the bytecode is effectively the same. Before I drop each cast, I need to check the declared types of mViewBuilder and mDataset and the generic type of the response. If any of them were looser, removing the cast would cause a compile error rather than a change at runtime.

ActionFragment needs the same cleanup. mActionInfo should already be an ErpAction, and contentView should already be a ContentViewFragment, so reloadContent can be called on it directly. There is no new behaviour here to test. Compiling the project is the main check. After that, a quick pass through state save and restore below API M, and through opening a record via EditModelActivity, confirms nothing has shifted.